The reader's active region index is written to a global field on RfidConfig, but the rest of the service now expects it on DeviceConfig as readerIndex. Region reads and sets in the RFID reader must update that field, so that other components see the current region without querying the device again.

BaseRfidReader caches the region index in a static global at three points. The first is in the region getter after deviceCore.getRegion succeeds, where the comment says the cache is refreshed on every successful read, not only on set. The second is in setRegion after applyRegion, and the third is in the success branch after deviceCore.setRegion returns true. All three store Region.indexOf(region) into com.honeywell.rfidservice.RfidConfig.currentRegion. That global is moving to com.honeywell.rfidservice.DeviceConfig.readerIndex, so each write has to point at the new field. Otherwise the readers of the cached value get a stale index, or nothing compiles.

I keep the same semantics: same value, same timing, and still no write when the read throws a ReaderException or the set fails. I make it a plain rename at each site and do not fold the three writes into a helper, so this stays minimal. I still need to check that DeviceConfig.readerIndex exists with a type that can take Region.indexOf's result. I also need to find any remaining uses of RfidConfig.currentRegion elsewhere. A test should check that after a successful get or set, DeviceConfig.readerIndex equals Region.indexOf of that region, and that a failed set leaves it unchanged.